When allies kill an enemy on their own, they keep aiming at the dead enemy's slot instead of letting it go. This leaves them stuck on a target that no longer exists, or chasing whatever later takes that slot. After a kill, every ally should drop the killed enemy as its target, and a test should guard this.

The existing test alliesFollowTheLeadAndBeatAnEnemyOnTheirOwnStats places an enemy 150 << 8 position units behind the lead. It ticks until Mission.enemyKills is non-zero and checks three things: the lead never attacks, the lead's xPos stays put, and leadB and leadC keep their own heroStats. Nothing checks what the allies target once the kill lands. In Actor, the kill paths call clearTargetsOn(victim.slot) on the attacker. The method probably clears targets relative to the actor it is called on, so allies can be left holding the dead slot. I intend to call it on the victim and to make decideAllyAction use this == leadB, leadC and leadA. Both of those need a look alongside this test.

For the test, I record enemy.slot before the loop, since the enemy may be removed or its slot reused after death. targetSlot is private, so I read it through reflection, and the method declares throws Exception. After the loop I assert that neither of the two allies still has targetSlot equal to the recorded slot.